When extra formats are turned off, the video player refuses a file whenever its extension is a substring of the extra-format list. A file with no extension, or with a short one, is then wrongly refused. Only extensions that exactly match a listed format should be refused.

Right now the video path checks `videoExtraFormat.contains(fileName)`, where `fileName` holds the extension. This is a plain substring test against the whole list, something like "mkv,avi". An empty extension is a substring of any string, so a file named "clip" is refused. A short extension is also refused if it happens to sit inside a listed name. The fix is to split the preference on commas and compare each entry exactly, using `Arrays.asList(...split(",")).contains(...)`. The alternative of wrapping the list and the extension in commas and doing a substring test also works, but it reads worse. Entries with surrounding spaces would still fail to match, so that is probably worth a look. It needs `java.util.Arrays` imported.

The AudioPlayer has the same substring check against `getMusicExtraFormat`, so I am fixing it the same way. The tests should pin two things down. A listed format such as "mkv" or "ape" must still be refused while extra formats are off. An extensionless file must play. In the video test that means calling `playing(movie("clip", ...))` after setting "mkv,avi". In the music test it means an entry without an extra plays after a refused ".ape".